When I delete selected images from a folder, I get no feedback on whether the deletion worked. If only some files are removed, the folder's image count isn't updated either. I want a short on-screen message reporting success or failure, and the count kept accurate even after a partial deletion.

In the view model, the delete loop counts removed files in hFileDeleteCount and builds hMsg as "Files deleted successfully" or "Error deleting all files". That string is never passed anywhere. It also only adjusts noOfImages, clears folderLogo and calls DbHelper.hUpdateFolder when every selected file was deleted, so a partial failure leaves the stored count too high. The reload goes through OnSetupView, which can only carry a title and a file list. I'll move the count update out of the success branch so it always subtracts hFileDeleteCount. Then I'll add a nullable hMessage to OnSetupView so the result travels with the reload instead of through a separate state.

In FolderImagesActivity, the handler for OnSetupView will show a short Toast when hMessage is non-null. Other setups that omit the message stay quiet because the field defaults to null. A test should cover a partial deletion: the count drops by exactly the number removed, and the error message appears.